Several note and input features of the CAD drawing screen do nothing today. When the engine asks to show the edit bar for a selected note, no bar appears, so users cannot change the note's colour or line weight, delete it, or attach pictures. The note visibility the user saved is not applied when a drawing opens. Notes saved by a newer version give no warning. The simulated mouse is never offered on the first open of the draw panel. Separately, exported measurement lengths should be written to the export folder, not the temp folder.

Today the activity probably receives the engine's note callbacks, such as NotifyShowNoteEditBar and NotifyNoteIsUpgraded, but does nothing visible with them. It has no popup for the note bar, no popup for its colour and line options, and no picture list. The draw panel toggle only hides the toolbar and shows or hides the panel. The measurement record builds the export file name from getAppTempPath(), and the existing plan-lengths test reads the file from that same place. I want that file in the export folder, so the test has to read from getAppExportPath() to match the new location in the measure record view.

The note bar is driven entirely by the engine. NotifyShowNoteEditBar reports a flag followed by the colour, line weight and text colour. I store those three values in that order, so each value's position is also its SetNoteValue index. This avoids mapping each button to its own setter: the colour popup writes index 0 and the line popup writes index 1. A test can read these back through GetSysVarInt as "NOTE:value0" and "NOTE:value1". When the flag is 0 the bar must close rather than stay on screen from an earlier selection. When the colour options open, the line-width group should be hidden and the radio button matching the reported colour should be checked, because one shared child popup serves both colour and line settings. The delete button should simply start CMD_ERASE, the same command the erase tool uses, rather than adding a separate delete path.

Pictures go through the existing ImageChooseActivity using start-for-result. The selected paths come back as the "selected_image_set" string list. They land in a list behind the grid adapter. Pressing OK hands them to the engine and closes the popup. The test should check that one chosen picture shows up as one grid item and that "NOTE:pictures" rises by exactly one. Checking the change rather than an absolute count keeps the test independent of any pictures the note already has. Rotating a picture is a second result path, which is why it gets its own request code. I am not testing rotation here.

On open, the "CMDNoteStatus" preference has to reach the engine. To prove it is applied rather than defaulted, the test first turns visibility off in the engine, stores true, and opens the drawing. NotifyNoteIsUpgraded should show the cad_cmd_note_version_title0 string as a toast.

The simulated mouse offer belongs on the first open of the draw panel only. It is a one-time prompt gated by the app's first-user flag for the simulated mouse. After the user answers the dialog, "SIMULATEDMOUSEENABLED" should reflect the switch, and later toggles of the panel must not raise a new dialog. Asserting that the latest dialog is still the same instance after closing and reopening the panel pins that down. Because every other test that taps the draw button would otherwise be interrupted by this dialog, the shared setup marks the offer as already made, next to the existing loop that marks the other one-time prompts (types 4 to 8) as shown. The mouse test then clears the flag for itself.

These tests should pin down several behaviours. The bar opens on a nonzero flag and closes on zero. The colour and line choices reach the right SetNoteValue index. Delete starts CMD_ERASE. The picture round trip adds a picture to the note. The stored visibility is applied when a drawing opens. The upgrade toast text is correct. The mouse offer appears only once.